The planet page test builds MeetPlanetFragment by hand and attaches it to a bare FragmentActivity. So it never checks that a user can actually reach the planet page. The real path is to open the main screen, go to the 配音 tab and tap its 星球 tab. If that path breaks, or the page is wired up differently inside the pager, the test still passes. The test should reach the planet page the way a user does, starting from the main activity. Its final check on the opened profile page should also match how the sibling feed test asserts started activities.

Right now the test logs in a test user and saves the user info. It then creates a fresh MeetPlanetFragment and commits it into android.R.id.content of a plain FragmentActivity. It waits for the SoulPlanetsView to fill and clicks a PlanetView. Finally it reads the next started intent from the shadow of that host and checks the class name and the USER_ID extra of "303". Nothing in this touches IndexActivity, ShowFragment or its tab bar. A regression in how the 星球 page gets created or attached inside the real screen would go unnoticed. The DynamicFragmentTest is being moved to open its 动态 page from IndexActivity through the shared testsupport.Ui helper, and this test should follow the same pattern.

I want to build IndexActivity and find the ShowFragment among its fragments. Then I tap "星球" with Ui.tap on the second child of ShowFragment's root view. I scope the tap to that child because the tab bar lies over the pages, and those pages carry their own tab bars with the same id. A lookup by id or a tap on the whole view could hit the wrong bar. After the tap I idle the main looper.

The feed test can take the resumed DynamicFragment straight from ShowFragment's child fragment manager. The planet page is different: it only appears with the following frames, once the pager has been laid out, so one idle is not enough. I loop with Backend.idleUntil, advancing the looper 20 ms each time, until a MeetPlanetFragment exists and has a view. My comment on that loop says the pager keeps the page in the activity. So I search host.getSupportFragmentManager() rather than the child manager, and I hold the found fragment in a one-element array so the lambda can set it. The condition has to require a non-null view, not just the fragment, because the next step calls requireView to find R.id.spv_meet_planet.

The rest of the test can stay as it is. It still waits for the sphere to have children, asserts at least four, and clicks the single PlanetView. For the end check I use Ui.started(OtherPeopleHomePageActivity.class) and assert the USER_ID extra "303". That drops the explicit class-name comparison and the android.content.Intent import, and adds imports for IndexActivity and testsupport.Ui. The test should pin down three things: the 星球 tab on the real screen yields a MeetPlanetFragment with a populated sphere, and tapping a planet opens that user's home page.